X5Manager.restart() fails when the page calls it from its bridge thread. That thread has no Looper, so the delayed restart of AppActivity never gets scheduled. Triggering the restart from the web page should reliably relaunch the app, whatever thread the call arrives on.

Right now restart() builds a plain new Handler() and posts a delayed Runnable to it. That Runnable creates an Intent for AppActivity.s_instance and relaunches the activity. A no-argument Handler binds to the calling thread's Looper. The page invokes restart() on its bridge thread, which never prepared a Looper, so constructing the Handler fails and the relaunch never happens. I could call Looper.prepare() and loop() on that thread, as the ad helpers do. That would hijack the bridge thread, though, and the relaunch work belongs on the main thread anyway.

So I'll bind the Handler to Looper.getMainLooper() and keep the existing delay and Runnable body unchanged. That needs the Looper import and a short comment explaining why. The change also works when restart() is called from the main thread. A test should call restart() from a background thread that has no Looper and confirm the Runnable runs on the main thread after the delay.